The search field in the "search by TMO ID" dialog gets its padding mixed up. Its top padding takes the bottom value and its right padding takes the left value. The field's original top and right spacing are lost, so text and hint can sit wrongly inside the field. It should keep its own top, right and bottom padding and change only the left padding to the small custom inset.

In SearchByTMOIDDialog, the searchField has its padding set with the left value at 5 times density. The other three arguments are getPaddingBottom, getPaddingLeft and getPaddingBottom. setPadding takes left, top, right, bottom, so the top is overwritten with the bottom value and the right with the old left value. The comment above the call describes this reuse, but nothing explains why it is wanted. It looks like a mix-up of argument order. When the background's padding is not symmetric, the field's vertical spacing and right inset drift.

The fix is to pass getPaddingTop, getPaddingRight and getPaddingBottom in their own positions and keep the custom left value. The misleading comment goes with it. I am not changing the left inset. Its `5 * (int) density` form truncates density before multiplying, and that is left as it is. A test should check that top, right and bottom padding are the same before and after the call, and that only the left changes.